Contingency detection in the electronic document model enum is wrong for several models. MDF-e is flagged as being in contingency for FSDA, but MDF-e contingency is FS, and the model already accepts FS and rejects FSDA. CT-e OS and NFCom are never recognised as being in contingency, so their offline or contingency emissions look normal. Model detection from XML uses a loose pattern that can match codes that are not valid models. Each model should report contingency correctly, and only real model codes, including 67, should be detected.

The static `isContingenciaModelo` switch sends only `CTE` to `isContingenciaCTe`, so `CTE_OS` falls through to whatever the remaining cases return, probably false. The instance-level switch near the bottom of the enum has the same gap for `CTE_OS` and has no branch at all for `NFCOM`, which ends at `default: return false`. `isContingenciaMDFe` compares against `TIPO_EMISSAO.FSDA`, which contradicts `aceitaContingencia`: it accepts FS for MDFE and rejects FSDA. CT-e OS uses the same emission types as CT-e, so the simplest fix is to stack `case CTE_OS:` on the `CTE` case in both switches. For NFCom I add a case that calls a dedicated `isContingenciaNfCom`, matching how NF3E and NFCe get their own helpers. I still need to check that the helper exists and that it treats the offline type OFF_NFCOM as contingency.

`PATTERN_MODELO` is not really an alternation. `.[55|57|...]` means any character followed by a single character from the set of digits and the pipe, so it accepts things like "99" or "1|". It reads 67 only by accident. An explicit group `(55|57|58|59|62|65|66|67)` makes the accepted codes exact and lists NFCom's 67 on purpose. The capture group still returns the two-digit code, so the callers that read group 1 should behave the same for valid input.

Tests should pin down the MDF-e cases: `isContingenciaModelo(MDFE, FS)` is true and `isContingenciaModelo(MDFE, FSDA)` is false. They should also check that NFCOM accepts OFF_NFCOM. A case for CT-e OS with an SVC type, and a pattern test showing that an invalid code like "99" is not matched, would be worth adding.